The adapter's bind code wraps each item fetched from the per-category lists (restaurants, movies, deals, videos, search results, Groupon offers) in an explicit cast to its category model before handing it to the view holder. These casts add noise, and the IDE and lint flag them as redundant. This fits a wider cleanup of unnecessary casts. The bind calls should read cleanly, without changing what gets bound or which view holder receives it.

In onBindViewHolder the adapter switches on chat.getCategory(). For cases 18, 20, 21, 22, 31 and 35 it pulls an element from restaurantList, movieList, dealList, videoList, searchList or grouponList via getDataList().get(position). It casts that element to CategoryRestaurant, CategoryMovie, CategoryDeal, CategoryVideo, CategorySearch or CategoryGroupon and passes it to the matching view holder's bind method. The casts are presumably redundant because each list is generically typed, so getDataList() probably already returns the concrete element type. I still need to check those declarations, since if any list is raw or typed to a supertype, dropping its cast will break compilation. The casts on the holders themselves, such as ZomatoViewHolder, must stay: holder is declared as the base RecyclerView.ViewHolder.

I'm only dropping the argument casts and not touching the switch or the bind signatures. Removing a cast that the compiler already guarantees changes nothing at runtime. An invalid element would have failed the old cast anyway, and it would still fail at the cast the compiler inserts for the generic list element. I'll also check whether the category model imports are still used elsewhere in the file once the casts are gone. If not, they become unused and should be dropped the same way imports are in the other cleaned-up files. There is no behaviour to pin down beyond a successful build. An existing adapter test, if there is one, should bind each of these categories and still pass.